The camera package's list adapters (CardListAdapter, FavoritesAdapter, GameAdapter, RadioAdapter) and their holders do not extend RecyclerView's adapter and view holder directly. Some go through a project-local RowAdapter/RowHolder layer, others through unclear base classes with single-letter methods such as a(), c() and d(). This makes the adapters hard to read and keeps them apart from standard RecyclerView code. The goal is for every one of them to be an ordinary RecyclerView.Adapter with ordinary ViewHolders, with no change to what each list shows or how it behaves.

Right now CardListAdapter extends RowAdapter and overrides onBind(RowHolder, int) and onCreate(RecyclerView). FavoritesAdapter overrides itemCount, bind and create. GameAdapter and RadioAdapter extend s2.F_2 and override a(), c() and d() against s2.e0_2. ItemHolder and FavViewHolder extend RowHolder, and FavRowClickListener keeps a RowHolder and imports RowObservable. I could keep these shims and just rename their methods, but then there would still be a private layer in front of RecyclerView, and nothing in the adapters appears to need it. So I'll have each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Each override keeps the body it has today.

The parameter type changes from RecyclerView to ViewGroup. That is harmless because the create methods only inflate into it or call getContext() on it, which ViewGroup also provides. viewType is new and unused, since each adapter still fixes its row kind at construction (selectMode in CardListAdapter, mode in GameAdapter). The casts to ItemHolder, FavViewHolder, RadioViewHolder and ImageHolder only work if those holders also become RecyclerView.ViewHolder subclasses. I still need to check RadioViewHolder and the GameAdapter holders. Every comment and javadoc that names onBind, create or a() gets updated to the new method name. Anything else that uses RowObservable or notifies through the old layer, including FavRowClickListener's onClick, has to move to the standard notify calls.

For tests, each adapter should still report the same item count. For FavoritesAdapter that means items.size() when selectedPosition is -1, and one more when it is not. Binding should produce the same views, and clicking in the favorites list should still open and close the action row. The existing null items behaviour of RadioAdapter and mode-1 GameAdapter stays as it is.